In the rush-buy goods list, a row that was earlier bound as a started item and then recycled for a not-started item still shows the rushing icon and the in-progress text, and can have its middle progress segment missing. Not-started rows should always look the same, whatever the row displayed before.

The view holder has two bind branches. When the item has started, it shows progressBac1 and progressBac3, hides progressBac2, and sets rushingIcon and roundIngText for the running state. The not-started branch only hides progressBac3 and viewRight and shows viewMiddle. It never touches progressBac2, rushingIcon or roundIngText, so a recycled holder keeps whatever the started branch left on it. The fix is to make the not-started branch set each view the started branch changes: show progressBac2 and hide rushingIcon and roundIngText. progressBac1 is visible in both states, so it needs no change there. I'm setting state in both branches rather than resetting everything at the top of bind. That keeps each branch self-contained and matches how the started branch already works. I'll also update the field comment so it describes the not-started state accurately.

A test should bind a started item, rebind the same holder with a not-started item, and then assert the following: progressBac2 is visible, progressBac3 is gone, and rushingIcon and roundIngText are gone. It should also check the reverse order.